The interaction view's reply callbacks have misleading names. The method that runs after a reply or comment posts is called `showLogin`, but it has nothing to do with login: it resets the photos, the input and the dialog. The failure callback is called `showClearError`, but it just shows a "回复失败" toast. Rename them so the names say what they do, without changing behaviour. Also fix the `useId` typo in the presenter.

Today `InteractView` declares `showLogin()` and `showClearError(StringPair)`. `InteractiveFragment` implements them and calls them from the two `UploadManager.UploadCallback` instances in its reply-sending methods. `showLogin` dismisses the loading indicator and clears the pending reply state, including `SavedPhotoSelection`. `showClearError` dismisses the loading indicator and shows a toast. Neither name fits, and the doc comment on `sendReply` repeats the confusing name. I rename them to `onReplySent` and `showReplyError`. The first is a post-send hook and the second a plain error display, which is why only one gets the "show" prefix. The bodies stay as they are, so the success path still resets input and photos and the failure path still leaves the typed text in place for a retry.

Because these are interface methods, the interface, the fragment's overrides and both call sites all have to change together, along with the doc comment. Any other `InteractView` implementer or caller, such as a presenter or test fake, probably needs the same rename, and I should grep for the old names to be sure. While I'm nearby I also correct the `useId` local variable to `userId` in `loadInteractions`. No behaviour changes, so a compile succeeding plus the existing checks of the reply success and failure paths should be enough.